The room list screen does not build. Its RecyclerView setup and its RxJava chains call methods by short, unclear names: a type imported as `io.reactivex.v` and calls like `cq`, `m`, `n`, `G`, `cr`, `eM` and an overloaded `a`. None of these match the public APIs of the RecyclerView and RxJava libraries the project compiles against. Sibling screens have the same problem. The screen should compile against those published APIs and behave exactly as intended:

- two-column spacing
- load-more paging
- banner and list updates on the main thread
- the delayed first-item highlight
- the delayed automatic room entry

This fragment sets up a RecyclerView in two columns. It adds an item decoration whose draw hook only calls the superclass. Its `getItemOffsets` takes the child's position modulo 2 to pick a column, then gives the outer edge 10dp and the inner edge 5dp. It also attaches an `OnLoadMoreListener` that logs and loads the next page. Several places use a one-shot RxJava chain started from `true` to hop onto the main thread: the banner callback, `updateData`, the first-item highlight after a 1000 ms wait, and `autoEnterRoomAfter5s` after a 5000 ms wait. The intent is clear from the comments and argument shapes. The trouble is that the method names do not exist on the library types the project builds against, so the file fails to compile.

My approach is to map each call to the standard API name by its receiver, argument types and the surrounding comments. I am not changing any logic.

On the Rx side, the imported type becomes `Observable`:
- `cq(true)` is a static factory from a single value, so it becomes `just`.
- `m(scheduler)` becomes `observeOn`.
- `n(consumer)` becomes `subscribe`.
- `G(long, TimeUnit)` becomes `delay`.

Keeping `delay` before `observeOn` preserves the current ordering. The delay runs on its default scheduler, and the consumer still lands on the main thread.

The RecyclerView calls need more care, because `a` appears as an overload on RecyclerView with two different argument types. With a `RecyclerView.ItemDecoration` it becomes `addItemDecoration`. With the load-more listener it becomes `addOnScrollListener`. That assumes `OnLoadMoreListener` extends `RecyclerView.OnScrollListener`, which I should confirm before relying on it. The decoration's draw override is `onDraw`, and its super call must match.

For `cr(view)` I have to choose between `getChildAdapterPosition` and `getChildLayoutPosition`. The comment talks about the item's position matching the span count of 2. I'm going with the adapter position, which is the usual choice for offsets tied to data order. The layout manager's `eM(0)` takes an int and returns a View, so it becomes `findViewByPosition`.

There are some edge cases. `getChildAdapterPosition` can return `NO_POSITION`, which is -1, while items animate or are being removed. In Java, -1 % 2 is -1, so such a view is not treated as the left column. I should check how the non-zero branch handles that value.

`findViewByPosition(0)` returns null when the first item is not laid out or has scrolled off. The 1000 ms delay makes that less likely but does not rule it out. `GuideView.attach` receiving a null anchor is worth a look, but it is behavior I am keeping, not introducing.

The delayed subscriptions are not disposed. They also touch `getContext()` after 1000 or 5000 ms, when the fragment may already be detached. Again, this stays as it is for now.

Other screens need the same treatment, because they share these unclear names:
- PurchaseActivity, which also moves its adapter and holder types onto `BaseQuickAdapter` and `BaseViewHolder`.
- PurchaseFragment, which additionally needs `setSpanCount`, `setNewData`, `itemView` and `getView`.
- PhotoListActivity, which also swaps its nullness annotation for `NonNull`.

I should search the rest of the project for any remaining imports of `io.reactivex.v` and calls like `eZ` that still need converting.

For testing, the first goal is that the module compiles. After that I want checks on the following behavior:
- An item decoration test that feeds positions 0 and 1 and asserts left/right offsets of 10/5dp and 5/10dp respectively.
- A check that scrolling to the end fires `onLoadMore`.
- A check, using a test scheduler, that the highlight and auto-enter consumers run on the main thread only after 1000 ms and 5000 ms respectively.
- A check that banners and the list still refresh and stop the refresh spinner.